ActionState, the gutter icon message for a module's click action, is about to be embedded in other module messages. It still carries imports it never uses, and its parser reads its integer fields through a different call than the sibling message classes. It should be cleaned up and aligned so the classes stay uniform and decode the same way.

Today ActionState.mergeFrom reads resourceIcon (tag 8), iconBackgroundColor (tag 24) and tintColor (tag 40) with input.readInt32(). The neighbouring message classes, including the new module action message that holds an ActionState as its gutter icon, read their int fields with readRawVarint32(). The WireFormatNano and java.util.Arrays imports are unused here, as in the sibling classes that are dropping the same imports. In the nano runtime, readInt32 should be a thin wrapper over readRawVarint32, so switching is a consistency change and not a change in behaviour. I'm not altering the wire types or the presenceBits handling; resourceIcon still sets bit 1 and tag 18 still sets bit 2.

The edge case to watch is negative values. ARGB colours with a high alpha are negative ints, so they arrive as long varints, and readRawVarint32 has to keep the low 32 bits exactly. A test should round-trip a negative tintColor and iconBackgroundColor, plus a positive resourceIcon, and check that the values and the presence bit come back intact.